Login, registration and profile editing freeze the screen until the server replies, because the request runs before the tap handler returns. Form values are also sent unescaped, so names, emails or phrases containing characters like "&", "=", "%" or "+" arrive mangled. On top of that, the password the user typed is kept as-is in the app's preferences. These screens should send their request in the background and update when the answer arrives, send every field intact, and stop keeping the password in preferences as the plain typed text. The tests should hold the app to this.

Today the account tests click "entrar" on the login and registration screens, and "enviar" on the edit-user screen, and then immediately check the toast and the next activity. That only works because the click does the whole round trip on the main thread. The test Backend already has a `held` helper: it makes the stub server sit on its answer while an action runs, asserts that exactly one request went out during that time ("the screen waited for the server"), and then idles so the answer lands. Wrapping each of these clicks in `held` is how I make the tests insist that the request runs in the background. If the request still ran inline, the held server would never answer and the test would block instead of passing.

`held` currently only accepts a Runnable. Some callers in other tests need the value the action produces, such as the BellsActivity built by `bells(false)` or the RecyclerView from `network()`. So I'm turning it into a generic Supplier-based version that returns the result, and keeping a Runnable overload that delegates to it. Lambdas like `() -> click(...)` keep resolving to the Runnable overload as long as `click` returns void; that still needs a check.

For login I inline the steps instead of calling the `login(...)` helper: build LoginActivity, type the email and password, and run the click under `held`. That way this test covers the asynchronous path directly without changing what the helper does for every other test that just needs a logged-in user. In the same test and in the registration test I add a check that the preference under the "senha" key is not the literal "123". Defaulting the lookup to "123" means the check also fails if nothing is stored at all. I'm deliberately not pinning down any particular stored form. Registration reads the key through the ConfigActivity constant rather than a raw string, so it follows whatever the settings screen uses.

The encoding side is covered by other tests. The button name "Sala & Copa", the voice phrase "socorro = 100%" and the alert message "Socorro & ajuda = 100%" have to reach the stub unchanged. Email addresses with "+" also have to work, which is why `loggedIn` now passes the email through `Utils.encode` when it registers directly against the stub. The production request builder needs the same escaping for every field. Otherwise "&" splits a parameter, "+" turns into a space, and "%" breaks decoding.

Edge cases I want to keep in mind: the toast and `started(...)` checks must run only after `held` has idled, so the UI updates happen on the response callback and not before it. Each screen must send exactly one request per click, because `held` asserts a count of 1, so no duplicate or preliminary calls. The profile update still has to save the new name and move to MainActivity once the answer arrives.